Cached events are read and sent oldest-first by event_time, but after a successful send they are cleared by Id. When event_time order and Id order disagree, rows that were never sent get deleted or sent rows stay behind. Deletion should remove exactly the batch that was sent.

The batch query currently sorts with ORDER BY event_time ASC and takes up to CACHE_EVENTS_LiMIT rows. After a send, the delete call removes every row with "Id <= ?", using the batch's last Id. The comment beside that delete already admits this only matches the sent batch when Ids grow along with event_time. That can fail, for example if events are stored with a time that is not when they were inserted, or if the device clock moves backwards. Then an unsent row with a smaller Id is deleted, or a row that was sent survives and goes out again.

The fix is to make the read order match the delete condition: ORDER BY Id ASC. Each batch is then a contiguous run of the lowest Ids, so "Id <= last_id" removes exactly that batch. I prefer this to deleting by a list of Ids or by an event_time bound, because the delete statement stays the same. Ties in event_time also stop mattering. Events are still sent roughly in insertion order. How last_id is picked probably needs a look: it must be the highest Id in the batch, which will be the last row under the new ordering. The delete comment needs updating to explain this. A test should insert rows whose event_time order differs from their Id order, read one batch, delete it, and check that only the batch rows are gone.